The interpolator writers in the SylaLin exporter each compute three flags at the top of the method: hasTarget, hasEvent and hasLink. Every method then ignores them. This is in the color, coordinate, orientation, position and scalar interpolator methods. The code looks as if it decides whether a node is linked, targeted or routed, which misleads readers, and it produces unused-variable warnings. The publish panel has a similar leftover: a local collection of exported files that is filled but never read. I want this dead code gone, with the exported output staying exactly as it is today.

Each of tColorInterpolator, tCoordinateInterpolator, tOrientationInterpolator, tPositionInterpolator and tScalarInterpolator starts the same way. It declares hasTarget, hasEvent and hasLink as false. It sets each one to true if the node is a key in interpolators.interpolatorIndex, targetNames or eventNames. Then it goes straight into writeDefOrUse(n) and writes the node. As far as the method bodies I'm editing go, none of the three flags is read afterward. They are probably leftovers from an earlier idea of emitting link or route information inline that never got wired in. The checks are only containsKey lookups, so they have no side effects, and dropping them cannot change what gets written.

I could instead make the flags do something, for example guard some output on hasLink. That would change the export format, and nothing in these methods says what that output should be. So I'll just delete the block in all five methods. I won't fold it into a shared helper either, since a helper would keep a computation that no one uses. The OptimizeUtil.optimizeOrientation and optimizePosition calls must stay where they are, ahead of writeDefOrUse, because they change the key data that gets written. The interpolators object and its maps are probably still used elsewhere in the class, so I'll leave that structure alone.

There is the same kind of clutter in the publish panel. A local Vector called exported is created, and the generated HTML file is added to it. As far as I can tell, nothing reads it afterward within that method. I still need to check that the rest of the method never refers to exported. I'll remove the declaration and the addElement call. The htmlFile assignment from writeHtmlPage stays, since the page still has to be written, and htmlFile may be used later.

No behaviour should change, so the useful test is a regression check. Export a scene that has each of the five interpolator types, including a DEF'd node that is also USE'd. Some of these nodes should appear in interpolatorIndex, targetNames and eventNames, and some should not. The output should match byte for byte what the current code produces. For publishing, the generated HTML page and the copied codebase files should still end up in the temp directory as before. After the cleanup the file should also compile without unused-variable warnings in those methods.